Importing a GPX file on the confirm-import screen can make the track list misbehave or crash. The list that backs the adapter is filled from a background thread while the UI may read it. The list should only change on the main thread so imported tracks appear reliably.

Right now the import work calls trackManagerAPI.importGPXTrack, and then for each returned id it sets the creation time and appends the id straight into trackIds from the background thread. Only after the loop does it post adapter.notifyDataSetChanged() via CommonUtils.runOnMainThread. The comment claims this is fine, but it isn't. The adapter presumably reads trackIds on the main thread, for example during a layout pass, so it can see the list change size before it has been notified. On Android that probably shows up as an inconsistency exception, or as a race on a list that isn't synchronized.

I'll gather the ids into a local list on the worker thread and add them to trackIds inside the same main-thread runnable, right before the notify. The mutation and the notification then happen together. Wrapping trackIds in a synchronized collection wouldn't fix the adapter-consistency problem. The creation-time calls stay on the background thread. The zero-tracks branch is unaffected. A test should check that trackIds is unchanged until the main-thread runnable runs, and that it holds every imported id afterwards.